On the pending service-audit list screen, tapping the network-error image does nothing, so a doctor who loses connection has no way to retry loading short of leaving and reopening the screen. Tapping it should reload the list when the network is back, and otherwise say the network is unavailable.

The layout for ServeAuditStayActivity shows an error image (mHttpEroor) when loading fails, next to a "no messages" view (mNoMsg) and the list (mServeAuditStayListView). The layout presumably wires the image's click to a handler named HttpError. The activity has no such method yet, so the tap goes nowhere. I still need to check that the onClick attribute uses exactly that name. A public method taking a View is what a layout-declared click needs, which is why I'm not wiring a listener in code.

The handler first checks CheckNetWork.isConnect. If the network is up, I show the list, hide both the error and empty views, and call startRefresh so the existing pull-to-refresh path does the loading instead of a second request path. If it is still down, I keep the error image visible, hide the others, and show a Toast saying the network is unavailable, which means importing Toast. A test should cover both branches: which views are visible afterwards, that a refresh starts only when connected, and that the message appears when offline.